The view-binding classes look up their child views through R.ViewIds, and that reference is wrong. The bindings should resolve view ids from the standard R.id class, so that binding works, for the pairing-bridge dialog and the other affected bindings alike.

DialogPairingBridgeBinding.bind looks up progress, subtitle and title in turn inside the missingId block. Before each lookup it stores the view's id so that a missing view can be reported by name. Those ids are taken from R.ViewIds, which is not where Android's generated resource ids normally live. The ids the layouts declare are exposed under R.id, so each reference should switch to R.id.progress, R.id.subtitle and R.id.title. I am not adding an alias class or a mapping layer, because the bindings only need the plain resource ids.

The same pattern repeats in many bindings, including DialogProgressBinding, ItemLogEntryBinding, the intercom fragments and others, so each of them needs the same swap. I should search the whole project for any remaining R.ViewIds reference. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing subtitle produces an error that names subtitle.